The root reducer's chain of slice calls is broken up by blank lines and comments such as "settings slices (helper set)" and "other slices (helper ob)". These comments name helper groupings that the chain does not actually use: every slice is called inline in one flat chain. Readers end up searching for helpers that aren't there, and the groupings themselves are loose. I want the chain to read as one continuous, uncluttered sequence without these misleading labels or stray blank lines. Reducer behaviour, slice order and the resulting state must stay exactly the same.

Right now the root reducer builds the next AppState from one fluent chain of `.slice(action, selector, reducer) { copy(...) }` calls. Each call reads one field of the state, runs that slice's reducer with the action, and copies the result back into its field. Blank lines and comments split the chain into labelled blocks: settings with "helper set", support with "helper sup", payments and deposit with "helper pay", and two "other slices" blocks with "helper oa" and "helper ob". There is also an empty line just before the closing brace of the chain.

The trouble is that those labels describe a structure the code does not have. No block is routed through a helper named set, sup, pay, oa or ob. Every slice sits directly in the same chain, so the parenthesised names point at nothing here. My guess is that the chain was once split into helpers, or someone meant to split it, and the comments stayed behind. The groupings don't hold up well either. The notifications and user survey slices sit under the support label, and the activity slice sits under payments and deposit. Someone reading the file would either go looking for helpers or trust categories that don't really fit.

I could do two other things the comments hint at. One is to actually pull each block out into a helper function with those names. That adds indirection and a new place to edit for every new slice, all to match comments, when what I want is a change that leaves behaviour alone. The other is to keep the group headings and just drop the helper names. But since the groupings are already loose, that keeps a classification that will keep drifting as slices are added. Removing the comments and the blank lines between blocks gives one plain chain, and it costs nothing.

I have to keep every slice call exactly as it is, with the same selectors, reducer references and copy lambdas, and in the same order. Each slice seems to write its own field, but I don't want to rely on that to justify moving anything around. The only whitespace change inside the chain is removing the blank separator lines, including the one before the closing brace. The slice helper under the chain, whose doc comment says the state stays the same instance when the slice does, stays as it is. Nothing outside this function needs to change.

No new behaviour needs a test, but the existing reducer tests should still pass without edits. If there's no test for it yet, a useful one would check that an action no slice reacts to returns the very same AppState instance. That keeps the identity guarantee in place across edits to the chain like this one.